When a user's profile has an empty birthday, tapping the birthday field on the update-profile screen opens the date picker on today's date. An empty birthday should count as no birthday, so the picker should open eighteen years back, as it does when no birthday is set.

When `UpdateProfileActivity` loads the profile, it passes the server's birthday to `DateUtil.stringToCalendar` with the yyyy-MM-dd pattern and stores the result in `updatedCalendar`. An empty string cannot parse. `stringToCalendar` catches the `ParseException`, prints the stack trace, and still returns the `Calendar.getInstance()` it started with. So a birthday that fails to parse looks exactly like a real birthday of today, and the picker opens on today. I could special-case the empty string in the activity, but any unparsable value would still turn into today. Instead I will have `stringToCalendar` return null when parsing fails and document that in its Javadoc. A null `updatedCalendar` then probably takes the same path as a missing birthday, which opens eighteen years back. That path still needs a look to confirm, and I will update the comment in the activity.

Every other caller of `stringToCalendar` can now receive null, so each one needs checking for a dereference. For the test, I log in a user whose birthday is "", wait for the form to show their email, and tap `etBirthday`. Then I assert that the latest `DatePickerDialog` shows the current year minus eighteen.